In the film schedule list item binding, the flag that decides whether the time, end time, language/version, hall, price and original-price views are shown as enabled has a meaningless name, const_bool. It is not constant: it is recomputed from the schedule's stopSold state on every rebind. Anyone reading or changing this binding has to trace the assignment to learn that it means "this screening is still on sale". The name should say that directly, so the enabled/greyed-out behaviour of a schedule row is obvious at a glance. Runtime behaviour must not change.

Right now executeBindings declares a local boolean const_bool, initialised to false. Inside the block that reads the schedule, it is set to !stopSold. That one value is then passed to setEnabled on originalPriceView, showTimeView, endTimeView, langVersionView, hallView and priceView. So the local holds "not stop-sold", which is the row's on-sale state. The name suggests a fixed value, and that is misleading in a method where the other locals (hallName, tagsResId, privilegeTagsEmpty) all say what they hold.

What I need is a clearer name, and onSale fits: it matches the existing "// read !stopSold" comment and reads naturally at each setEnabled call. I'm renaming the local rather than inlining !stopSold at each of the six call sites. The binding follows a pattern of computing values first and applying them to views afterwards, and keeping one derived local keeps the apply section uniform. It also means the negation is evaluated in one place. I'm also not renaming stopSold itself, because it probably mirrors a field on the view model that other code reads. That would widen the change for no gain.

On edge cases: the default of false stays as it is. When the guarded read block does not run, the views that use the flag are set in the same apply section the hunks show, so behaviour there should be identical. I have to rename every use, meaning the declaration, the assignment and all six setEnabled arguments, or the class won't compile. Nothing else in this method refers to const_bool, but I'll search the project for other references just in case. If a layout expression or a generator template produces this name, that source still needs a look so the name doesn't come back on the next rebuild.

A test should pin down that the behaviour is unchanged. With stopSold false, all six views are enabled. With stopSold true, all six are disabled, and their text (show time, end time, language/version, hall, price) is still bound as before.